The ValidateStatus enum, like several other Gson model classes, imports SerializedName under the unclear alias c_2. That hides which annotation is in use and makes the JSON mapping hard to read. The annotation should appear under its real name, and serialized values must stay the same.

Right now ValidateStatus imports com.google.gson.annotations.SerializedName aliased as c_2. Each constant is annotated c_2 with "a" through "d", and the same string is passed as its value. Gson sees the real annotation either way, so behaviour is fine. The problem is that a reader has to trace the alias to understand the wire format. The same alias is used across the other model files, including DetailsType, EventType, SubscriptionStatus and the InformationKeys classes, so I'm renaming it everywhere at once rather than in one file. EventType's KDoc names c_2 and needs its wording updated too.

Only the import and the annotation name change. The strings "a"–"d" and the constructor values stay identical, which keeps the documented rule that value matches the annotation argument. A parsing test should still map each string to its constant. I should also check the project for any leftover c_2 uses.